The splash-screen ad click handler no longer fits the helper and network classes it depends on. It calls a validity check and a callback type that the shared HTTP client and the string helper no longer provide under those names. It also reads the bus ad's link from a field that no longer holds the redirect target. As a result the file does not build, and bus ad taps cannot open the right page. The handler needs to work with the current client and helpers again. A tap on the third-party ad should still post a visit, and a tap on the bus ad should still open its redirect link.

When a third-party ad is tapped, the handler fires a GET to the ad url with the WebView user agent. If the advert id passes `JsonUtils.isValid`, it loads location info and posts a visit with imei, udid and visitstype 1, passing a null cast to `ApiClient.ResponseHandler`. It then starts `ThirdAdWebviewActivity` with request code 1010. The bus ad branch runs only when the bus ad exists and `adUrl` is non-blank. It blocks the redirect, cancels the countdown and opens `AdActivity` with that url, type "1" and the ad id. The shared client now standardises on `TextCallback`: `postWithParams` takes a `TextCallback`, and `ProgressCallback` extends it. The validity helpers are being used from `StringUtils` across the other callers, so this class must follow. The bus ad's link field is probably now `advertRedirect`. I'd confirm that on the bus ad model before relying on it.

The cast on null matters. With several `postWithParams`/`request` overloads around, a bare null could become ambiguous, so I keep the explicit cast, now to `ApiClient.TextCallback`. I rename the check to `StringUtils.isValid` rather than adding a local shim, to match what the parsers and `UploadFailCallback` now do. For the bus ad, both the non-blank guard and the extra passed to `AdActivity` must read `advertRedirect`. If only one of them changed, the guard would test a different value from the one being sent. The nearby comment still says adUrl, and I'll reword it.

There are edge cases to keep. A null or blank `advertRedirect` must still make the tap do nothing. An invalid advert id must still skip the visit post but still open the web view. A test should confirm that a blank redirect starts no activity. It should also check that a valid redirect reaches `AdActivity` as the "url" extra, and that the visit post goes out only for a valid id.